When a billing-address action runs, the ActionHandler still calls the old standalone country-list fetch and the activity's dialogManager. The billing screen should instead show its loading dialog through its own helper and fetch the country list through the checkout service. This keeps it in line with the rest of checkout.

Right now the BillingAddressActivity branch casts target to the activity, calls dismiss and then show on activity.dialogManager, and then calls the top-level fetchCountryList from the checkout package with a CallbackHandler(15, activity, param as String). The dialog handling and the fetch both go through entry points that the rest of checkout is probably moving away from. One sign of this is that another file is also dropping LocalizedStrings for a lookup in app.config2. I'll route the dialog through activity.helperLazy.value, using dismissDialog and then showDialog(activity). That keeps the dismiss-before-show order so a stale dialog never stacks.

For the fetch I'll call CheckoutService.fetchCountryList with the same callback id and arguments, so the callback path stays the same. Accessing helperLazy.value may set up the helper the first time, which is fine here. I still need to confirm CheckoutService exposes that signature. A test should check the dialog is dismissed and re-shown once, and that the callback with id 15 receives the param.